The screen-ratio listener in the player is hard to read and maintain. Its scale mode is typed as an unclear single-letter class `a` from `player.scale`. It also calls helpers through `$default`-suffixed names. The other player listeners and `PlayerFragment` are moving to readable names, so this one should match them. Behaviour must stay the same: index 2101 selects zoom, anything else selects fit, and the same toasts and analytics events fire.

Right now `ScreenRatioListener.onItemSelected` imports `player.scale.a` and picks `a.ZOOM` when the index is 2101 and `a.FIT` otherwise. It stores that in `playerFragment.resizeMode` and passes it to `tvPlayerView.setResizeMode`. It then shows a toast through `ToastUtils.showResToastDefaults$default` and logs a "screenratio" event through `PlayerFragment.trackPlayerEvent$default`. `PlayerFragment` already initialises `resizeMode` to `ScaleMode.FIT`, so the readable `ScaleMode` name is the type this file should use. The same goes for the toast and tracking helpers, which the sibling subtitle and quality listeners are also switching to. I only swap the names: the branch logic, the arguments (0, 2 for the toast; 120 and the null slots for tracking) and the Korean labels stay the same.

I still need to check that `ScaleMode` really exposes `ZOOM` and `FIT`. I also need to confirm that `showResToastDefault` and the non-suffixed `trackPlayerEvent` exist with these exact parameter lists. If they don't, this file won't compile. A test should pin down that index 2101 gives zoom and any other index gives fit, and that the fragment's `resizeMode` matches what the player view receives.